Three day-offset helpers in TimeUtils shift a date by a number of days and reparse it through a formatter. Each keeps its intermediate result in a local called `date1`. The name says nothing about what the value holds, so readers have to trace the code to learn that it is the normalized target day. I want the local renamed to something descriptive in all three helpers, with behaviour left exactly as it is.

Each of the three methods takes a date and moves its day-of-month by `daysBehindToday` on a Calendar. It then formats the calendar time and parses the result back with `format`, which gives the shifted day with only the fields the pattern keeps. The first method returns that parsed value's millis, which its comment says is local midnight. The other two format it again and return a string, and in one of them the pattern has no year. All three hold this value in a local named `date1`, which reads like a throwaway counter and hides that it is the target day.

I will rename the local to `targetDay` in all three places, including its declaration, its assignment inside the try, and its use in each return. This is purely cosmetic. It is a local in each method, so nothing outside the method sees it, and no caller or other file needs to change. I am deliberately not touching anything else in these methods. The null initialisation stays, the catch block that only prints the stack trace stays, and the possible null dereference if parsing fails stays too, because changing error handling would be a separate behavioural decision.

A test would pin down that the outputs are unchanged. For a fixed date and offset, the millis method should still return local midnight of the shifted day, and the string methods should still return the same formatted text.